When creating a timetable with a multi-week rotation, the setup needs to show, for each week of the rotation, a concrete upcoming date on which that week applies. That lets users see when each week falls, taking pushed holidays into account. Today there is no helper to find such a date.

TimetableTimeFormat already has getIndexOfWeek, which maps a date to its position in the rotation. It takes a pivot date, the start week, the number of weeks, the first day of the week and the holidays, and it probably accounts for weeks that holidays with pushSchedule skip over. The scheduling step in the setup sheet now lists each week of the rotation, so it needs the inverse: given an index, find a date in the first week from today on whose index matches it. Because holidays can push the schedule, I can't just compute an offset arithmetically. Instead I step forward a week at a time from today and ask getIndexOfWeek, which reuses the existing holiday logic.

I cap the search at 520 weeks, about ten years. If no match turns up within that window, for example when holidays keep pushing the rotation, the function returns null rather than looping forever. Callers must handle that null. The function is @JvmStatic to match the rest of the object's style. A test should check that with a 3-week rotation, each index maps to the expected upcoming date, and that a pushing holiday shifts the result.